The KDS socket server does not shut down cleanly when stopped: the listening thread can stay blocked waiting for connections and keep the port held. Separately, incoming messages sometimes get dropped when the 4-byte length header arrives in pieces. Stopping should be prompt, and headers should always be read completely.

Right now stop() only sets running to false. That flag is a plain field, so the listen thread may never see the change. Even if it does see it, the thread is probably blocked in serverSocket.accept() and only checks the flag once a client connects. So I make running volatile, and in stop() I also close serverSocket and null it out. Closing the socket makes accept() throw, which unblocks the loop. I still need to check that the listen thread treats that exception as a normal exit when running is false, and doesn't log it as an error or try to use the nulled field.

For the header, the code calls dataInputStream.read with a 4-byte buffer and returns early whenever fewer than 4 bytes come back. read can legally return a partial count on a TCP stream, so a valid message gets discarded. readFully blocks until all 4 bytes arrive, or throws EOFException if the peer closes early. I should confirm the surrounding handler copes with that exception.

Tests should cover three cases: a client that sends the header split across two writes is still parsed, stop() makes the listen thread terminate, and the port can be rebound after stop().